In the profile photo upload handler, the parsed server response is held in a variable called `jsonObject1`, which says nothing about what it holds and is easy to confuse with `jsonObject`. It should get a descriptive name so the handler reads clearly, matching similar cleanup happening across other activities.

After a photo upload, the callback copies the incoming `jsonObject` into a second `JSONObject` named `jsonObject1`. It reads the "url" field from it twice, once for the local `user` and once for `NorviRex.getInstance().getCurrentUser()`. It then saves the user and writes it to `PlayerTable` through the cache manager. The name `jsonObject1` sits right next to `jsonObject` and hides the fact that it is the parsed response. I'll call it `responseJson`, the same name being used in the global search follow handler, so the whole codebase follows one convention.

This is a pure rename. Parsing, the two `optString("url")` reads, the save and the cache insert all stay exactly as they are. I'm deliberately not merging the double read or dropping the redundant copy, because that would change more than the naming and belongs in a separate cleanup. Both uses are inside the same try block, so nothing else in the class refers to the old name. A test doesn't need to change; existing behaviour around the profile photo URL being stored should still hold.